The ad code in the dashboard activity is hard to read and maintain. Native ad assets are read through methods like `d()`, `b()`, `c()` and `e().a()`. The interstitial is typed as `com.google.android.gms.ads.c0.a_2` and driven through callbacks named `a`, `b` and `e`. Nobody can tell from these names which headline, body, load or dismiss event is meant.

The dashboard should use the Mobile Ads SDK's documented interstitial and native-ad names. It should behave exactly as it does now. The start screen, the ad preference and their tests should match it, so the app reads consistently.

Today `Adi_DashBrdActivity` binds its native ad by calling `nativeAd.d()` for the headline, `b()` for the body, `c()` for the call to action and `e()` / `e().a()` for the icon and its drawable. It hides body and call-to-action slots with `INVISIBLE` and a missing icon with `GONE`. The `interstitialAd` field has the type `com.google.android.gms.ads.c0.a_2`. `loadInterstitialAd` calls the static `a_2.a(...)` with an anonymous `c0.b_2`, whose `a(LoadAdError)` nulls the field and whose `b(a_2)` stores the loaded ad. The keyboard-settings and input-language click handlers then call `interstitialAd.d(activity)` to show it and `interstitialAd.b(...)` to attach a `FullScreenContentCallback`. In that callback, `b()` opens the next screen and reloads, and `e()` clears the field.

The problem is purely one of names. It is unclear what these letters mean, and the activity already imports the readable SDK types `NativeAd`, `FullScreenContentCallback` and `LoadAdError`. The interstitial side, however, goes through a package and class that match nothing in the documented API. Even the comment on `loadInterstitialAd` says a loaded ad is kept "until e() clears it", which tells a reader nothing.

I map each call one to one onto the documented API. `a_2` becomes `InterstitialAd` and `b_2` becomes `InterstitialAdLoadCallback`. The static loader becomes `InterstitialAd.load`, and the load callbacks become `onAdFailedToLoad` and `onAdLoaded`. Showing becomes `show`, and attaching the callback becomes `setFullScreenContentCallback`. The dismiss and show hooks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The native getters become `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`. The three native-ad binders and the interstitial flows are nearly duplicated across activities, which invites a shared helper. I keep this a rename instead, so behavior cannot drift while the names change. Consolidation can come later as its own change.

Everything around the calls stays put. The null checks on each optional asset keep their visibility choices. The failure path still sets `interstitialAd` to null, so the click handlers navigate directly. The shown hook still nulls the field, so the same ad object is not shown twice. The input-language branch keeps passing `Adi_DashBrdActivity.this.activity` to `show` while the settings branch passes `Adi_DashBrdActivity.this`. Both still call `loadInterstitialAd()` after dismissal. The settings intent keeps `FLAG_ACTIVITY_NEW_TASK` and does not finish the dashboard, so back still returns to it. The comment on `loadInterstitialAd` also needs to say the ad is cleared by `onAdShowedFullScreenContent`.

The same pattern lives elsewhere, so those places have to move with this one. `AdiStartActivity` has the same field type and the same binder, plus a star rating and an advertiser. There `f()` becomes `getStarRating()`, including the below-3.0 hiding rule, and `a()` becomes `getAdvertiser()`. `Adi_AdPreference` binds the same four assets. Both test classes import `a_2` and call `a_2.fillNextLoad()` to force a successful load, so they switch to `InterstitialAd.fillNextLoad()`. Whatever supplies that hook in the test setup probably has to expose it under the new class name, and that still needs a look.

The dashboard tests should keep pinning the flow rather than the names. In `keyboardSettingsOpenAfterInterstitialThenAtOnce`, after a filled load the field is non-null, and clicking shows the ad and clears the field. Dismissal then starts the settings activity, and a second click navigates at once. `inputLanguageShowsPickerAfterInterstitialThenAtOnce` counts pickers through `PickerCountingShadow.pickersShown`. The picker should appear only from the dismiss callback the first time and directly the next time. The start-screen test should still show a loaded interstitial and then open the dashboard. The native-ad binders should still populate headline, body, call to action and icon, and hide the missing ones as before.